The settings dialog with the "会议室" (meeting room) and "在线协作" (online collaboration) tabs still lays out its combo box, its check boxes and the tab pane through older placement helpers. The shared UI helpers are being consolidated under one naming scheme, and other dialogs such as the about and message dialogs are moving to it too. This dialog should use the consolidated helpers. It should still build and look the same: every control in the same place and at the same size, the same listeners attached, and the combo box keeping its fixed small size.

Right now the options window builds its two tab panes by hand. In the chat pane, jComboBox1 goes next to jLabel2 through placeComboBox, with `this` as handler. jComboBox1.setSize(65, 25) is called right after that, and the comment there says it has to come after the placement call. jCheckBoxAutoStart goes under separator3 through placeCheckBox. In the share pane, jCheckBox2_1 and jCheckBox2_2 sit at y 40 and 80. The whole tabPane is put into contentPanel at 0, 0, 400, 300 through ComponentUtil2.placeComponent. Elsewhere the same helpers are being unified: AboutDialog and MessageDialog move from ComponentUtil2.place to ComponentUtil2.addPreferred, and TextLabel now lives in app.ui. So this dialog's calls need to follow.

The mapping is mechanical. placeComboBox becomes attachWithAction, with the same parent, position, label, label width and handler. placeCheckBox becomes showAt with the same coordinates. placeComponent becomes addPreferred with the same bounds. I am not reworking the layout or adding a layout manager. The goal is the same geometry under new names, and the added, addWithLabel, placeSpinner and placeSeparator calls stay as they are. The ordering constraint matters most. attachWithAction probably sizes the combo box itself, so setSize(65, 25) must still come after it or the combo box grows. The comment above it still names the old method, so I should check it still reads clearly.

I still need to look at other callers of the old names in files I have not opened, and check whether the old helpers stay as aliases. I also need to confirm that attachWithAction registers the handler the way placeComboBox did. This dialog also calls jComboBox1.addActionListener(this) later, so I have to make sure the listener does not end up attached twice. A check should build the dialog and confirm that jComboBox1 is 65x25 and that the check boxes sit at the given coordinates. It should also confirm that tabPane fills 0, 0, 400, 300 and that changing the combo box reaches actionPerformed exactly once.